On the recent classes screen, pulling to refresh while the next page is still loading lets that late page land in a list that has just been emptied. That can remove the wrong row or mix old and new records. A refresh should be declined while a page is in flight. A page that fails to load must not leave the screen stuck, unable to refresh or load more.

Today `isLoadingMore` is set while the next page is fetched and cleared only in the append path, after the placeholder is removed with `notifyItemRemoved(adapter.getItemCount())`. The swipe-refresh listener ignores the flag. It clears `records`, notifies the adapter and starts a new load. A page that was already in flight then reaches `appendRecords` against an adapter whose count no longer matches the placeholder it expects. The fix I prefer is to have the refresh listener check `isLoadingMore`, call `setRefreshing(false)` so the spinner stops, and return. Cancelling the pending request and letting the refresh go ahead would be harder to get right.

That guard causes a new problem. When the next page fails, the code goes to `showEmptyState` and never clears the flag. Refresh would then be blocked for good, and so would further scrolling. So `showEmptyState` also needs to reset `isLoadingMore`, and the comment in the append path should name both places. A test should cover a refresh during a pending page, which is ignored and the spinner stops. It should also cover a refresh after a failed page, which must go through.